Confirming the dialog on the chat bot screen has to keep working as the fragment's back handling is reworked. Right now the listener calls a back-handling method on ChatBotFragment that is being retired. The confirm button should still go back and then close the dialog.

For kind 0, FragmentDialogListener casts its fragment to ChatBotFragment, calls handleBackPress(), and then dismisses the dialog. ChatBotFragment's back logic is moving into onBackPressed(), so I point kind 0 there and keep the dismiss after it. The other choice would be a thin handleBackPress() wrapper kept only for this caller, and I'd rather not have two names for one action. Other callers of handleBackPress() still need a check.

The default branch, which the comment says handles every kind above 2, reads ChatBotUniverseIntroductionFragment.items into a local that nothing uses and then calls runInScope. I drop that read so the listener no longer depends on the static field, which is probably being reworked as well. The same cleanup of ChatBotFragment is also removing the chat-deletion case from ConfirmClickListener. A test should check that kind 0 calls onBackPressed() and then dismisses, and that the default kinds still call runInScope on the introduction fragment.